When auto-print for shared files is turned off and someone shares a photo or PDF into the app while signed in, the printers sheet in the shell opens to printer setup and the shared file goes nowhere. The sheet should instead open the Quick print view with the shared file already loaded, so the user can print it at once. Closing the sheet should discard the share, the same way it already does at the root.

PrintersScreen always renders SetupScreensKt.PrinterSetupScreen inside its Box, and both of its back and done actions just call the back dispatcher. A shared file waiting in PendingShares.requests has no effect on this screen. The quick-print sheet is the one that should pick up the file: in its file, quickPrintSheet is getting a collector on PendingShares.requests that switches kind to PDF or IMAGE and loads the URI into the view model. So here I only need to branch on printRequest.value. When a request is pending I show quickPrintSheet with a remembered kind that starts as DocumentKind.PDF, which the sheet's own effect then corrects. Otherwise setup stays exactly as it is.

Dropping the share on close belongs on this branch's lifetime, so I add a DisposableEffect whose onDispose sets PendingShares.requests to null. That matches what happens at the root. Once the request is cleared, the branch flips back to setup the next time the sheet is opened. I need to import DisposableEffect. The test should share a PNG with auto-print off while signed in. It should check that "Quick print" appears with the image kind and that the settings hold the image URI. It then prints and expects a run titled "Quick print" with a total of 1. Finally it presses back, checks that PendingShares is null, and reopens printers to see printer_setup.